Day-of-month schedules miscount days when a date range starts after Feb 29 or ends before it in a leap year, so some results are off by one. Separately, checking whether two habits share a schedule can fail when a habit has no reminder text instead of just answering. Both should give correct answers for these cases.

In the Feb 29 adjustment, `leapYearDifference` counts years in the range that have no Feb 29. When `monthStart`/`numDaysStart` fall after Feb 29, `yearStart` is bumped, and when `monthEnd`/`numDaysEnd` fall before it, `yearEnd` is dropped. Each of these trims currently adds one to the difference no matter which year is trimmed. That is only right for a trimmed year that isn't a multiple of 4. For a leap year the count comes out one too high, so a range starting after Feb 29 or ending before it in a leap year is off by one. I'll test the year's parity with `% 4`, using the year's value before it is moved. That is the same rule the later loop uses for the remaining years, so the whole calculation stays consistent.

Tests should cover a start after Feb 29 and an end before it, each in both a leap and a non-leap year, and should compare against known day counts. In `hasSameSchedule`, `habit.reminderText.equals(...)` throws when the text is null. I'll compare with `ClassEquality.areEqual`, which I still need to confirm is null-safe. A test should cover a null on either side and on both sides.